The erase canvas still reads the user's VIP status through the old `PremiumChecker.currentUser()` path, while the rest of the codebase is moving to a consolidated set of shared helpers. This view should use the project's current VIP-status accessor, so there is one source of truth and the old path can eventually be retired. The view's behaviour must stay the same.

In EraseCanvasView, VIP status is read through `PremiumChecker.currentUser().isVip()` at four places. One is the early return when the feature is not enabled. Another is the start of `checkSmearUnlock`. A third decides whether `areaTooSmall` is reset to false before any area computation runs. The last is the local `isVip` read before `checkSmearUnlock` is called in the non-credit-unlock branch. The same rename-and-consolidate pass is also replacing `ScreenSize` with `ScreenMetrics` and `CanvasPool2Holder` with `CanvasPool` in other files. This view is one of the callers that still uses the old entry point.

I'm doing a direct swap to `VipManager.getInstance().isVip()` at each call site and not adding a local wrapper. That keeps the logic in each branch the same. I still need to check that the new accessor returns the same value as the old one, including before user state is loaded. That matters here because it decides whether the smear-area computation runs at all. Imports need updating, and the old one can probably be dropped. A test should pin down that the `areaTooSmall` outcome and the smear-unlock result are unchanged for both VIP and non-VIP users.